The "find me" profile fragment works, but several local names make it hard to read. The app bar offset callback takes its offset as a bare `i`, which its comment then has to explain. The click handler stores the clicked view's id in `i1`. The more-menu helper names its user id parameter `foridden`, which is misspelled and misleading. I'd like these renamed to say what they hold, with the comments updated to match and no change in behaviour, so the next person reading this screen doesn't have to decode them.

Right now `initListener` registers an `AppBarLayout.OnOffsetChangedListener` whose `onOffsetChanged` receives the collapse offset as `i`. It sets `top_view`'s alpha to `Math.abs(i) * 0.01f` and scrolls `nestScrollView` to `(0, -i)`. The comment above it refers to "offset i" and "-i", so the name is baked into the prose too. `onClick` reads `v.getId()` into `i1` and then runs a long else-if chain over it: back buttons, the avatar viewer, help, settings, the login-gated more menu, focus/fans/follow lists, the focus toggle request, and talk. `selectMore` takes `(View v, String foridden)` and only passes the second argument straight to the `FindMeDownPopup` constructor.

None of this is broken. The problem is readability. `i` and `i1` say nothing about what they hold. `foridden` looks like a typo of "forbidden", which suggests a flag or blocked list. But the only call site passes `mUserId`, so it is the id of the user whose profile is shown.

I'll use `verticalOffset` for the listener parameter, since that is what the framework's callback delivers. I'll use `viewId` for the click id and `userId` for the `selectMore` argument. One alternative is to turn the click chain into a switch on the id. I won't, because comparisons against `R.id` values in if/else are probably there on purpose: in library modules those ids are not compile-time constants, and a switch would not compile there. Another alternative is to drop the `selectMore` parameter and read `mUserId` directly. That would widen the change beyond a rename and still leave the popup needing the value, so an explicit, well-named parameter is clearer.

The comments have to follow the rename. In the offset listener I'll reword them to talk about "the offset" and "-verticalOffset" rather than `i`, keeping the same numbers: alpha 0.5 at -50, and 1 or more from -100 on. Everything else stays the same: the arithmetic, the scroll call, every branch condition and its order, the `//帮助`, `//设置` and `//更多` markers, and the popup construction. `userId` doesn't collide with any field I can see here, since the field is `mUserId`. Still, I should check that nothing else inside `selectMore`'s body, including the anonymous `OnSelectOneListener` further down, refers to `foridden`. If it does, those references need the new name too, or the file won't compile. Renaming the listener parameter can't clash with anything, because the anonymous class has no other locals.

There are no edge cases in behaviour, because the values flowing through are identical. An offset of 0 still gives alpha 0 and scroll 0. A missing avatar or unloaded profile still makes the avatar tap a no-op. An empty token still routes the more tap to login.

For tests, the useful thing to pin down is that behaviour is preserved. Each clickable id should still reach its target. For example, `iv3`/`iv33` without a token goes to login, and with a token opens the popup for `mUserId`. The focus and fans branches should still choose between `mUserId` with true and the logged-in uid with false based on `mIsOther`. An offset of -50 should still yield alpha 0.5 and a scroll to 50. Since it's a pure rename, a clean compile plus a quick manual pass over the screen is probably enough, but these are the spots to watch.